Several general-purpose helpers are moving out of `com.alsaria.util` into the shared `com.alsaria.android.foundation.utils` package. This order-pay class still imports the old locations, so it will stop compiling once they go. Its imports should point at the new package while its behaviour stays the same.

This class currently imports `PreferenceUtils`, `StringUtil`, `UrlSigner` and `ViewBackgroundUtil` from `com.alsaria.util`. Those helpers are being relocated to `com.alsaria.android.foundation.utils`, and the same retargeting is happening across the other modules (ship, ticket, mine, search). `LogUtil` and `TipUtils` are not part of this move, so their imports stay on `com.alsaria.util`.

I am changing only the import statements and no call sites. The class names are unchanged, so once the imports point at the new package every reference should resolve. I am not adding re-export shims in the old package, because the other modules are moving directly, and a shim would leave two homes for the same class. I still need to check that the relocated `UrlSigner` keeps its method signatures and still throws `NoSuchAlgorithmException`, since this file imports that exception. The module's build file probably needs a dependency on the foundation library. A clean compile of the order-pay module is the main thing to confirm. A quick check that URL signing and preference reads still behave as before is also worth doing.